The calendar tab tests have their own hand-rolled waiting loop for the calendar's first report, and one test repeats the launcher and tab setup inline because it has to check the state before that report arrives. The other screen tests already share waiting helpers. I want the calendar tests to open the tab and wait the same way the rest of the suite does, with no duplicated setup. That keeps the tests consistent and easier to keep working.

Right now openTab in CalenderFragmentTest builds LauncherActivity, clicks tab4, and then spins up to 100 idle() calls until tvDate() has text. Only after that does it look up the "tab4" fragment's view. theTabOpensOnTodaysRecords can't use openTab because it asserts that tvDate is still empty and the titles are already listed before the posted report runs. So it copies the build, the click and the root lookup by hand. The loop duplicates what TestSupport.await already gives the other tests, and it has its own bound and idling.

I'll split the work in two. showTab builds the activity, clicks the tab and sets root, and does no waiting. openTab calls showTab and then TestSupport.await until tvDate's text is no longer empty. The early-state test calls showTab, which keeps its "before the first report" premise: nothing idles the main looper between the click and its assertions. I want to check that setting root before the wait is fine. tvDate() probably reads from root, and in the old code root was assigned after the loop, so setting it first seems better if anything. I'll import TestSupport here. The await's timeout behaviour replaces the fixed 100 iterations, after which the loop just stopped without failing, so a calendar that never reports should now fail through await. The existing tests already pin this down. They check the empty date before the report and today's records after it.